In the home fragment, several RxJava consumers that receive a Box<String> name their parameter "value". The body then reads "value.getValue()", which is confusing because the box and the string inside it share a name. I want the parameter in these accept callbacks renamed so the holder and its contents are easy to tell apart. This is a readability-only cleanup. Behaviour, logging and response parsing must stay exactly as they are.

Three Flowable subscriptions in the fragment end in a Consumer<Box<String>>, and each one's accept method takes a parameter called value. Inside, the code calls value.getItem() or value.getValue() and then parses the result as JSON. The first consumer checks whether getItem() is null before reading the data. The second wraps its parsing in a try block. The third branches on the "code" field, and its comment says newuser == 1 pays the new-user reward. Reading "value.getValue()" suggests the variable is already the value, which hides that it is a container with an item and a value.

I'll rename the parameter to box in all three accept methods and update every reference inside each body. That covers the getItem() null check and the getValue() reads. The later code uses the local String data, so it doesn't touch the parameter and stays as it is. I'm not going to rename Box's getters or restructure the consumers into lambdas, even though that might read better. It would widen the change past naming and touch code that other parts of the project may depend on. A plain rename stays inside these anonymous classes.

The risk is a leftover reference to value that still compiles because something else named value is in scope, such as a field. So I need to check that nothing in these bodies resolves to a different value after the rename. No test should change. A compile plus the existing behaviour of the home screen's network callbacks is enough to confirm nothing shifted.